The generic listing page's bottom button has no fallback background. When the server's bottom-button container arrives without a background colour, nothing decides what goes behind the button. The page should keep a default background for that case so the button still looks right.

Today `GenericListingViewModel` holds only the listing's items, loading flag and error in `itemsLD`, `loadingLD` and `errorLD`. It has nothing for how the bottom button is drawn. The new container type pairs a `ButtonData` with an optional `bg_color`, and that colour is nullable. So some other source has to supply a colour when the server leaves it out. I am putting that fallback in the view model as a `MutableLiveData<ColorData?>`. It sits alongside the existing LiveData fields, so the screen can probably observe it the same way it observes them. It is also kept apart from the container itself, so the server data stays as it was sent.

The value is nullable on purpose. Null means no fallback is set either, and the view should then probably leave its own default in place rather than force a colour. The code that binds the container still needs a look. It should prefer the container's `bgColor` and use this value only when that is null. A test should cover three cases: a container colour wins, a missing container colour uses the fallback, and with neither set the view keeps its default.